When the user taps the exit button in the close-routine dialog on a pause screen, the routine screen opens, but the pause activity and its dialog stay alive underneath. Pressing back returns to a stale pause screen with the dialog still up. The exit should fully leave the pause screen.

Right now the exit handler in this activity sets isCanceled so the countdown stops advancing on its next tick, then starts Clase3ActivityNivel_2. It never dismisses the dialog and never finishes the activity. So this screen sits on the back stack with the dialog open, and the user can come back to a dead pause with a stopped timer. The same pattern probably shows up across the other pause activities, so I am applying the fix there too. Some of those handlers already dismiss the dialog but still need a look for finish().

The fix is to dismiss the dialog and call finish() after starting the next screen. Dismissing first avoids a leaked window when the activity is destroyed. I keep isCanceled = true because a pending tick could still fire before teardown. The comments that say the activity and dialog stay open become false and need trimming. That includes the resume button's note tying isCanceled to the exit button. A test should check that after exit the activity is finishing, the dialog is gone, and back does not return to the pause screen.